The dialog builder in Dialogs carries API surface nothing uses any more: a modal() shorthand, a typed message variant with a highlighted-background mode, and a second name for the two-button confirm. Trim it back to one way of doing each thing, so the builder is easier to read and to test.

PredicateFactory currently has several aliases. modal() just calls setDismissable(false). setMessage(message) delegates to message(message, 0). message(message, type) builds a row with a wrapped, centred white label, and when type is 1 it sets a NinePatchDrawable from Assets.textfieldListItemHighlightedIdle as the background. button(label, secondLabel, onClick, onSecond) just forwards to confirm(...). I probably need to confirm that no caller still uses modal(), message(..., 1) or button(...). If that holds, the highlighted-background branch is dead. I'll fold message into setMessage with the plain row and move the "wrapped, centred" doc comment onto it.

Callers that used modal() switch to setDismissable(false), and those that used button switch to confirm. Any message(x, 0) call becomes setMessage(x). Padding stays as it is: 15 when compact, 10 otherwise. The Assets and NinePatchDrawable imports may become unused, and that still needs checking. The new screen tests drive the real client and read popup text. They should keep confirming that a popup message shows the expected translated text, for example the duplicate-character refusal.